Three presenter callbacks for the map screen's buttons are misspelled with a capital L: onGpsButtonCLicked, onClusterButtonCLicked and onMapButtonCLicked. Their siblings use "Clicked". The inconsistency makes the methods easy to mistype and hard to search for. The GPS, cluster and map-type buttons should keep working exactly as they do now, with correctly spelled handler names.

In bindControls, the activity wires the GPS, cluster and map-type buttons to mPresenter.onGpsButtonCLicked, onClusterButtonCLicked and onMapButtonCLicked. The lines, radius and filter buttons in the same block call correctly spelled methods such as onLineButtonClicked and onRadiusButtonClicked. The typo comes from the MapPresenter interface, so it can't be fixed only at the call site. I'm renaming the three methods in the interface and in MapPresenterImpl, keeping their bodies as they are, and then updating these three lambdas to match. Adding correctly named aliases and keeping the old names would leave the typo in the API, so a straight rename is cleaner.

Because these are interface methods, any other implementer, mock or caller of the old names will stop compiling. That makes missed references easy to find, but I still need to search the project for any remaining "CLicked". The same pass cleans up some other unclear names in related files, such as parameter and local names. Those are pure renames and should not change behavior. There is no new logic to test. A compiling build, plus a check that tapping each of the three buttons still reaches the matching presenter method, is enough.